The selection picker's method that applies a `selectedIndex` set from code is being renamed. Every screen that sets an initial selection from stored settings needs to use the new name. The project must keep compiling, and each picker must still show its saved value when the screen opens.

Each picker in this screen (`sylelinPrivacyPicker`, `friendListPicker`, `giftAcceptionPicker`) and `pornPicker` in `TimelineSetting` work the same way. The code works out `selected` from the stored value, writes it to `selectedIndex`, then calls `refreshSelection()` so the picker shows it. The picker class is moving that method to `updateSelection()`, so every caller has to follow. I am renaming outright rather than keeping a forwarding alias, because two names for one action would invite drift. I still need to search the project for any other `refreshSelection` callers.

The call sites only change name, so behaviour should not change. Order still matters in `TimelineSetting`: `selectionListener` is assigned only after the initial selection is applied. Keeping the call before that assignment keeps the listener from firing while the screen loads. A test should open each screen with each stored value and check the right entry is highlighted. It should also check the timeline listener is not triggered during setup.